After a configuration change such as a rotation, the cash withdrawal page ends up showing two copies of its content. The fragment manager restores the old cash fragment, and the activity then adds a new one on top. Rotating the device should leave exactly one cash page with the same task-reward items on it, and a test should catch any regression.

Right now WelfareCashActivity.initView always begins a transaction that adds a fresh WelfareCashFragment to the fragment container. The comment there says initView runs after setContentView in onCreate. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets stacked on top. The fix is to return early from initView when findFragmentById on the container id already finds a fragment. I prefer that to checking savedInstanceState, because it asks directly whether the container is filled, and initView probably has no access to the bundle anyway.

In the existing cash-jobs test, I'll call recreate() on the controller right after opening the cash page. Then I'll assert that the support fragment manager holds exactly one WelfareCashFragment. The restored fragment reloads its items, so the test has to poll until "任务奖励提现" reappears before it goes on. That way the withdraw-button and guide-item checks run against the page after rotation.